The coupon details link opens a broken page: its path is misspelled ("satic/age/lume" where "static/page/volume" is meant), unlike every neighbouring page link. The coupon screen needs to load the real couponDetails page so users can view and claim coupons.

In this Contanst class, QIANGQUAN_URL points at a path under "/wisdom/satic/age/lume/couponDetails.html". Every other page constant in the class follows "/wisdom/static/page/…", and WRITEOFF_URL already sits under "static/page/volume". So the coupon path is almost certainly a typo: the letters "t", "p" and "vo" are missing. Whatever webview loads this constant is probably landing on a missing page. The fix is to spell the path as "static/page/volume/couponDetails.html" and keep the same host prefix.

There is a second Contanst class that builds QIANGQUAN_URL from BASE_URL plus a path literal, and that literal has the same typo. Both need the same correction, or one build or module would stay broken. I am not switching this class to the BASE_URL form; that is a separate cleanup. A simple test should assert that QIANGQUAN_URL contains "/static/page/volume/couponDetails.html" in both classes.